Care reminders on the home screen are wrong in two ways. A "weekdays" reminder appears or stays hidden depending on the weekday of the date it was first saved for, not on today. The same is true for "weekends" reminders, so a weekday plan created on a Monday still shows on a Saturday. Deleting a plan also fails to stop its alarm, so users keep getting notifications for reminders they removed. Weekday and weekend reminders should follow today's weekday, and deleting a plan should stop its scheduled alarm.

In the loop that builds today's list of plans, `calendar` is reset to each plan's stored date with `setTimeInMillis(plan.getDate())`. The repeat-0 and repeat-1 branches then read `calendar.get(Calendar.DAY_OF_WEEK) - 1`, so they test the plan's saved weekday. They should test today's. That is the bug. `nowWeek` already holds today's weekday, numbered 0 for Sunday up to 6 for Saturday. It is computed before the loop overwrites `calendar`, so the fix is to test `nowWeek` in both branches: weekdays when it is above 0 and below 6, weekends when it is above 5 or equal to 0. Repeat 3 really does need the plan's weekday compared with today's, so `calendar` stays in use for that case. The comments describing code 0 and the weekly check need rewording so they no longer say the weekday branches test the plan's date.

For deletion, `onEvent` cancels the "TIMER_ACTION" alarm using the plan's id as the request code. Alarms are apparently set through NotificationUtil with the plan's type as the request code. A PendingIntent with a different request code doesn't match, so the cancel does nothing. I'll pass `planEvent.plan.getType()` so the cancel matches how the alarm is set. Keying by type means plans that share a type probably share one alarm slot. That still needs a look in NotificationUtil and the scheduling side, but matching the existing set call is the least risky step here.

A test should store reminders of each repeat kind with saved dates on a different weekday than the days being checked. It should then confirm weekday reminders appear on Monday through Friday and weekend ones on Saturday and Sunday. Weekly reminders should appear only on their own weekday, daily ones every day, and past one-offs not at all. Another check should delete a plan and confirm the shadow AlarmManager no longer holds its "TIMER_ACTION" alarm.